A URL entry in a playlist's track arrays with an empty type is always treated as a remote file. As a result, a live stream listed without a type is never recognized as one. Such entries should be checked during playlist expansion, which can tell a remote file from a live stream by reading the track.

Today TrackType.fromKey(key, location) falls back on the location when the key is empty or unknown. An http(s) URL becomes REMOTE and anything else becomes ASSET. Because of this, callers cannot tell "explicitly remote" apart from "left empty", so Playlist.isExpandable and the expander treat every untyped URL as a remote file. I want fromKey(key) to return null for an empty or unknown key, so the missing type stays visible.

The callers then need updating. In the other file, makeItem keeps the old fallback itself, so built items still get REMOTE or ASSET. isExpandable and the expander both ask whether an entry is a URL with no known type. readMetadata is told about that case, so it can use the presence of a duration to decide between a remote file and a live stream. I also update the enum's doc to say that the expander resolves an empty type.

Tests should pin down a few behaviors. fromKey should return null for null, blank, or unknown keys and should match known keys case-insensitively. An explicit "remote" or "live" type should not make a playlist expandable on its own.